In the playlist manager's broadcast receiver, several local variable names don't match what they hold. The repeat mode and playlist mode read from the activity sit in variables called loadedListener and changeListener, although neither is a listener. The status string read from the error broadcast is called ordinalStr, yet it is an enum name passed to valueOf, not an ordinal. The misleading names make the loading and error paths harder to read and invite mistakes. I want these locals named for what they hold, with behaviour left exactly as it is.

The receiver handles two playlist-loaded style actions in near-identical blocks. Each block asks the activity for getRepeatMode() and getPlaylistMode(), then takes Audio69951_PlaylistManager.getCurrentPlaylist(). If the playlist is non-null, it becomes activity.playlist, gets both modes applied, is synced to the service, and the list and mode indicators refresh. The values are stored as RepeatMode loadedListener and PlaylistMode changeListener. Those names say listener objects are involved when they are plain mode enums, so anyone reading the setRepeatMode/setPlaylistMode calls has to check the declared types to see what is going on.

The error branch reads the STATUS extra as a string and passes it to PlaylistStatus.valueOf. valueOf takes the constant's name. Calling the variable ordinalStr suggests an integer index, and it could lead someone to "fix" it with values()[Integer.parseInt(...)], which would break. Calling it statusName matches both how it is used and how the activity stores modes, which is by name() in preferences.

I will rename to repeatMode, playlistMode and statusName and change nothing else. Extracting the duplicated load block into a helper would be tempting, but it changes structure, and this task is only about readability of names. Merging the blocks can happen separately. repeatMode and playlistMode match the activity's own local names in getRepeatMode and getPlaylistMode, which keeps the vocabulary consistent. The new names are locals in separate branch scopes, so they can't collide with each other. They also don't shadow the activity's fields, because the receiver reaches those through activity.

In related files I'm applying the same kind of cleanup: appCache becomes prefs, removed becomes shouldRefresh, s becomes newline, and i becomes position. Again, nothing changes semantically. No new test is needed beyond confirming the project still compiles. If there is coverage, it should show that a loaded playlist still receives the stored repeat and playlist modes, and that an ERROR broadcast carrying a valid status name still reaches the right switch case.